CameraActivityReload restarts CameraActivity through a throwaway local variable that exists only to hold CameraActivityReload.this before building the Intent. It also needs the android.app.Activity import for that alone. This adds noise to the reload path. It should read directly without changing how the reload behaves.

In the Handler's run(), CameraActivityReload hides the progress bar and calls finish(). It then copies CameraActivityReload.this into a local Activity named cameraActivity, only to pass it to the Intent constructor for CameraActivity. That local serves no purpose, because the outer-class reference can go straight into the Intent. Once it is inlined, the android.app.Activity import has no other use in this file that I know of, so it can be dropped. Keeping a named local would only make sense if it were used again, and it is not. The flag FLAG_ACTIVITY_NO_ANIMATION, startActivity and overridePendingTransition(0,0) keep their current order.

The same one-use-alias pattern sits in AirtimeTopUp, where homeActivity only wraps activity. I'll inline it the same way. The vague names in CameraActivity's code formatting are a separate rename. There is no behavior to test beyond confirming that the reload still reopens CameraActivity without animation.